The share-result handling for the "mobsharesdk"/"mobShare" callback has a misspelled local variable and reads a "msg" field on success that is never used. Related code has similar spelling slips, such as the access-token getter. Clean these up so the code reads correctly, without changing logging behaviour.

In the result handler for "mobsharesdk"/"mobShare", the code parses the result JSON and reads the "code" field into a local called share_reuslt. Code 1 logs "分享成功", code 2 reads "msg" and logs a cancel message, and anything else is treated as failure. In the success branch it also declares a msg from obj_root that nothing uses. I will rename the local to share_result in the declaration and both comparisons, and drop the unused msg read on success. The cancel branch still needs its own msg, so it stays as it is.

The class name GameReultHandler has the same kind of typo. Tests probably match on it as a log tag, though, so I am leaving it alone. The access-token getter on GameParamsHandler gets fixed alongside this, which means MainActivity and the tests that call it must switch to the corrected name. Tests should confirm the share logs and the token flow are unchanged.